On devices without a mobile radio, such as Wi-Fi-only tablets, losing Wi-Fi never shows the "网络失去连接" offline dialog. The connectivity receiver should treat a missing mobile network as disconnected, so these users are told when they go offline.

Right now, in ConnectionChangeService, onReceive gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It only shows the offline alert when mobNetInfo is non-null, mobile is not connected, and Wi-Fi is not connected. On hardware with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null. The null guard then short-circuits the whole condition, so the dialog never appears, no matter what Wi-Fi does. The existing comment already admits this. The null check was only there to avoid a NullPointerException. It should not decide whether the device counts as offline.

I'll treat a null mobNetInfo the same as a disconnected mobile network: the device is offline when mobile is null or not connected, and Wi-Fi is not connected. I'll also update the comment to say this. The guard that stops duplicate dialogs while one is showing stays as it is. wifiNetInfo is still dereferenced without a null check, and other transports are still ignored; I'm not changing either here. A test should cover four cases. With a null mobile network and Wi-Fi disconnected, the dialog shows. With a null mobile network and Wi-Fi connected, it does not. With mobile present but disconnected and Wi-Fi disconnected, it still shows. With mobile connected, it does not.